Two leaks in the response decoders need fixing. When Gson parsing fails, the JSON decoder throws before it closes the response reader. When writing the schedules temp file fails, the IOException is logged and then swallowed. That leaves a half-written temp file on disk and lets the caller go on as if the write succeeded. The reader should always be closed, and a failed temp-file write should clean up after itself and report the error to the caller.

In the Gson decoder, the reader is closed with Closeables.close(reader, true) only after either parsing branch returns. This holds whether the body is first buffered into a string at FULL log level or parsed straight from the reader. If CharStreams.toString or fromJson throws, the close never runs and the underlying response stream stays open. I'm wrapping both branches in a try with the quiet close in finally, so the reader is closed on every path. The quiet close means a close failure never hides the parse exception.

In the temp-file decoder, the catch for IOException only logs "Unable to create temp file schedules" and falls out. The finally block then closes body, and probably fos as well; that needs a check. Execution then continues with a partially written tempFile. In the catch I'm closing fos quietly, deleting tempFile, and rethrowing e, so the caller sees the failure and no stale file is left behind. I close fos before deleting because the delete can fail on some platforms while a handle is still open. If the finally also closes fos, closing it a second time should be harmless, but I still need to confirm that.

Tests should cover three things. First, a reader that throws during parsing is still closed. Second, an IOException during the copy reaches the caller. Third, the temp file no longer exists after that failure.